Our Retrofit converter that tolerates empty responses also hides real parse failures. When a response body can't be turned into the declared type, callers silently get a placeholder object and fail later in confusing ways. Empty bodies and untyped (Any) calls should keep working, but typed calls need the real error.

Right now NullOnEmptyConverterFactory wraps the next converter. When the body's contentLength() is 0L it returns Any(). Otherwise it calls delegate.convert(body) and catches every Exception, returning Any() there too. So a malformed or unexpected payload on an endpoint that declares a concrete type yields a plain Any(). The caller then probably hits a ClassCastException or similar far from the real cause, and the parse error is lost. The catch-all probably exists for endpoints that declare Any and don't care about the body.

I keep the empty-body shortcut as it is. Inside the catch I return Any() only when type == Any::class.java and rethrow otherwise, so typed calls see the converter's own exception. I'd rather not drop the catch entirely, because Any-typed calls may rely on it. An exact class match is enough here, since a parameterized type won't equal Any. I also update the class doc to say this.

Callers that relied on the silent fallback may now see errors, so their error handling probably needs a look. Tests should cover four cases: an empty body still gives a placeholder, an unparsable body with type Any gives a placeholder, an unparsable body with a concrete type throws, and a valid body converts normally.